The project keeps its own precondition helper class, app.util.Checks, for index, range and state checks, while Guava's Preconditions already provides the same checks. Keeping both means duplicated code and two slightly different styles across the codebase. The wanted outcome is a single precondition utility used everywhere. Checks should be retired, and throwing behaviour for valid and invalid indexes should stay the same.

IntArrayView validates indexes through Checks. In get and set, it calls Checks.checkIndex against size() before touching values[start + index]. In subList, it calls Checks.checkRangeBounds(fromIndex, toIndex, size()) before returning a view, or an empty list when the bounds are equal. The same helper shows up in ImmutableIntArray.equals and in a Kotlin MultiTaskRunnable that uses Checks.checkState. I want one source of preconditions, and Guava's Preconditions is already the obvious one. The mapping is checkIndex to checkElementIndex (index must be in [0, size)) and checkRangeBounds to checkPositionIndexes (0 ≤ from ≤ to ≤ size). In the Kotlin file, checkState goes to Preconditions.checkState.

The risk is semantic drift. I still need to confirm that Checks.checkRangeBounds allowed from == to and to == size, and which exception types Checks threw. Guava throws IndexOutOfBoundsException, which callers of a List probably expect anyway. The other users of Checks also need migrating before the class can go. Tests should pin get and set at index -1, 0, size-1 and size, plus subList with equal bounds, to == size, and from > to.